On the deck screen, the popup frames are drawn first and each page then draws over them, so popups such as card menus and compare frames end up underneath page content. Popups should draw over the page, and while a comparison is open the two compared cards must still show inside their frames.

Right now BaseScreen.render calls Layouter.draw(g) before it draws the slot groups, and the page draws on top of that. A popup frame therefore sits under whatever the page paints. The fix is to stop drawing the Layouter in BaseScreen.render and have MusicPlayer.render call it, after the page and before the MessageBox card info. That way popups cover the page, and the message box still covers the popups. Raising the Layouter call inside each page would be messier, because MusicPlayer already runs after the page and the order only has to be fixed in one place.

The catch is the comparison preview on DeckScreen. Its cardPreviewLeft and cardPreviewRight sit inside framed popups, and the frames would now paint over them. So when page is a DeckScreen and previewActive is set, I redraw both previews after Layouter.draw. The BaseScreen doc comment also needs updating. A test should check that the compare cards stay visible with their frames open, and that a popup's frame pixels come out on top of the page.